The close-button listener on the record list screen is named as if it dismisses a dialog. RecordListActivity is actually a LinearLayout popup, not a dialog, so the name misleads readers. It should be renamed to say what it does, which is closing the popup, with no change in behavior.

RecordListActivity is a LinearLayout. It creates one listener per button as a field that holds `this`, and buildLayout attaches each listener to its button. The "x" StateButton, placed just below the scroll area, gets `dialogDismissListener`, an instance of DialogDismissListener. That class stores its owner RecordListActivity. Since no Dialog is involved, "dialog dismiss" describes the wrong thing. Naming it after the popup-close click makes it read like the other per-button listeners, for example mode5006ClickListener.

I'm doing a pure rename. The class becomes PopupCloseClickListener in its own moved file, with the constructor renamed to match. The public field becomes popupCloseClickListener, and the xButton hookup changes with it. Because the field is public, other classes might reference it, so I still need to search the project for dialogDismissListener and DialogDismissListener. The onClick body isn't touched, so the close behavior stays as it is. A test only needs to confirm the build compiles and that tapping the x button still closes the popup.